On the purse top-up screen, choosing the UnionPay-merchant Alipay option (pay-way code 23) only brings up the "function not open" alert, so users who want to pay through it cannot. The option should work. If Alipay is not installed, the user should see a "未安装支付宝" toast and nothing else should happen. If it is installed, the payment should launch, and the order should be checked when the user comes back to the screen. Also, after any top-up is confirmed as paid, the balance line stays stale and should refresh to the new amount.

Today the unified-order callback in ActivityPayPurse branches on payWayCode. For "21"/"24" it parses a UnionBean, for "22" an AlipayBean, and for "20" a WeichatBean. Each of these records merchantOrderNo, sets waitingPayReturn, and hands off to PayUtil. Any other code falls into the else branch and calls showExceptionAlertDialog with app_function_notopen, and that is where "23" ends up. The card info query runs once, inline, at the end of setup: showProgress followed by CardInfoPresenter.queryCardInfo2 with the login phone and the city's QR pay type. The order-status callback only updates tvPayStatus, to paid when the status is "01" and to not paid otherwise. Nothing re-reads the balance, so tv_balance keeps showing the pre-payment figure.

For "23" I'm adding a branch that follows the same pattern as the others. It first checks AppConfigManager.isAlipayInstalled. If that fails, it shows the toast and returns before anything is recorded, so waitingPayReturn stays false and resuming the screen won't fire a pointless order query. If the check passes, it parses list.get(2) into UnionAlipayBean and stores getMerchantOderNo in merchantOrderNo. It then sets waitingPayReturn and calls PayUtil.startUnionAlipay with the pay parameters serialized back to JSON through Gson. I'm re-serializing because the SDK entry point probably wants a JSON string, not a bean, and getPayParam looks like a nested object; that's worth confirming against PayUtil. The SDK callback is typed as b_2, and what that name stands for is unclear to me. I'll only log resultCode in it and keep the order query on resume as the source of truth, the same as the other channels. Trusting the SDK's result code would be another option, but every other branch already verifies with the server when the user returns, and I'd rather not have two sources of truth.

I could put the "23" handling in a shared helper used by both this screen and the cloud recharge fragment. But the fragment has its own launchPayment and, as far as I can tell, no "23" path, so I'm keeping this change local to the screen.

For the balance, I'm pulling the card info call out into queryCardInfo(). Setup keeps calling it exactly as it does now, and the "01" branch of the order-status callback calls it too. Then a confirmed payment refreshes tv_balance with the same presenter and parameters as the initial load, and I avoid writing a second copy of the request. The not-paid branch leaves the balance alone. One edge case is that queryCardInfo shows a progress dialog again. That should be fine, since the card info callback presumably dismisses it, but I'll check that its error path does so as well.

Separately, the cloud recharge fragment's WeChat path never set activity.merchantOrderNo, so a WeChat payment there couldn't be checked on return. That path needs the same assignment the union and Alipay paths already do, and its comment should say so.

Tests should cover three things. First, on the purse screen, selecting the fourth pay type (index 3) without Alipay installed shows the "未安装支付宝" toast. Second, with the package installed, the unified order goes out with payWay "23", and after pause/resume the queryOrder request carries the same order number while the status shows "未支付". Third, the existing paid flow should additionally assert that tv_balance updates to "50.00". On the cloud side, the WeChat test should wait for merchantOrderNo, notify payment, and after resume expect the success fragment and the credited card balance.